In DownloadTask, the local counter that tracks how many bytes have been written for a segment is misspelled as "writteSize". The typo makes the size check against the expected segment size harder to read and search for. It should read correctly, and behaviour must not change.

In DownloadTask, the loop reads from the input stream into a buffer and writes each chunk to the FileOutputStream. It adds the bytes read to a local long, and after the loop it compares that total with missingSegment.size. On a mismatch it throws, so the segment stays unmarked and gets fetched again on the next run. The counter is named writteSize, which is just a misspelling of "written size". Someone reading the short-or-long body check or searching for it would stumble on it.

The fix is a plain rename to writtenSize at the declaration, at the increment after fos.write, and in the size comparison. The variable is local to this method, so nothing outside the method refers to it. There is no logic change: the accumulation, the record/publishProgress path and the exception on mismatch stay as they are. No new test is needed. Existing behaviour around a short or long body failing the task should still pass unchanged.